The application class carries many duplicate accessors for the same fields, such as several names for the selected child or class, for the user name and for the chat client. Callers use them interchangeably, which makes the state hard to follow. I want one accessor per field, with every caller moved to it, and behavior unchanged.

In the personal-info screen, both the teacher branch and the parent branch read the selected class or child through application.getCurrentItem(). Teachers show gradeName plus className, and parents show the label. Elsewhere the same field is reached through getLabeledItem, getSelectedClass, getCurrentContact and getCurrentAccount. All of these return currentAccount, so the duplicates only add confusion. I am keeping getCurrentAccount because it matches the field name, and dropping the other aliases rather than keeping one as a deprecated forwarder, so that only one name remains.

Here the change is simply to call getCurrentAccount in both branches. The null checks stay, because the selection may not be set yet. Every other caller of the removed aliases must move in the same step, for example ChatNotifyPage, PopupToggleListener, the teacher attendance screen and the chat history fragment. A full build is the real test, since any leftover alias call will fail to compile. Beyond that, the class text for teachers and the child label for parents should display exactly as before.